The onEventMainThread handlers across the fragments put the event's request code into opaque locals such as i or flag, and several fragments have fields vaguely called requestcode. Each check is hard to read and easy to mix up. The names should say what each value is, with no change in behaviour.

In ProductCategoryPage, onEventMainThread reads event.getRequestCode() into a local named i. It then compares that with GET_CATEGORY_REQUEST_CODE and checks the event type against ProductEngine's TAG before it dismisses the loading dialog and resets the adapter. The logic is fine, but i says nothing about what the value is. The sibling handlers use i or flag for the same purpose, and flag2 for the success boolean. I am renaming the local to requestCode here, and doing the same in CategoryPage, AsRolePage, ForgotPsdFragment, RegisterNextFragment and ChatSetting, so every handler reads alike.

This is a pure rename. No comparison, constant or branch changes. The one thing to watch is shadowing: in files where a field was called requestcode, a new local requestCode would sit right next to it and invite confusion. So those fields get purpose-specific names, such as clear_msg_requestCode, and every call site and comment that mentions them has to follow. A test needs nothing new beyond confirming that each handler still reacts to the same code and TAG.